The baetyl block and the perfect baetyl block each carry their own copy of the multi-segment column logic. Both decide whether a column fits at placement, turn a segment to air once its neighbouring segment is gone, and in creative clear the lower segments without drops when an upper one is broken. The copies are the same code with only the class name changed, and their comments have already drifted apart. A fix made in one block can easily miss the other. Both blocks should keep exactly their current behaviour, backed by a single shared definition.

Today BaetylBlock's getStateForPlacement refuses a base whose top segment would rise past getMaxY(). The check is pos.getY() >= getMaxY() + 1 - (SEGMENTS - 1). The method also rejects placement when any cell from above(1) to above(SEGMENTS - 1) cannot be replaced. Its updateShape returns air when a segment below the top no longer sees segment + 1 above it, or when a segment above the base no longer sees segment - 1 below it. That makes removing any one segment cascade through the column. Its playerWillDestroy, on the server in creative, walks down from the broken segment and sets each expected lower segment to air with UPDATE_SUPPRESS_DROPS, so the cascade has nothing left to drop. PerfectBaetylBlock has identical code, parameterised only by its class, and has fuller comments.

Both blocks extend NumenStoneBlock, which already holds isSegment. So I'll add three static helpers there: columnBase, columnBroken and clearBelow. Each takes the block class, the segment property and the segment count as needed, and both blocks will call them in one line each. I'm not putting these in TallBlocks. TallBlocks is built around DOUBLE_BLOCK_HALF for two-high blocks, while these columns use an integer SEGMENT and a variable count. The fuller PerfectBaetyl comments move with the code, including the worked example where getMaxY() is 319, a base at 318 is refused, and 317 is the highest base allowed. The class-check-first order in isSegment still keeps getValue off states that lack the property. NumenStoneBlock will need new imports for Direction, Player, BlockPlaceContext, Block and Blocks.

This is meant to change no behaviour, so tests should pin down the existing rules for both blocks. Those rules are: the highest base allowed when getMaxY() is 319, refusal when any upper cell is not replaceable, and removal of the whole column when any segment is removed. Creative breaking of the top must leave no drops. A foreign block sitting where a lower segment is expected must survive, and nothing is cleared client-side or outside creative.